The gashapon chat row in the room still calls old names on the love generator dialog and on the avatar and image-span helpers. Those names have since been renamed elsewhere, so this row no longer builds. It should call the current names and keep working as before. A tap on the message text opens the generator dialog. The sender's prefix and the prize icon still show in the line.

In RoomGashaponViewHolder the tap on the text fetches LoveGeneratorDialog.getInstance() and sets its host context through setHostContext. The tips dialog now sets hostContext as a property on the same dialog, so this holder should use the property too. The coroutine builds the span through loadAvatar and loads the prize icon through DrawableProvider.Builder's loadImageSpan. Those helpers are now called appendTailLight and createSizedImageSpan. I'm inferring the arguments are unchanged, because I pass the same context, user id and span builder. The icon call keeps the application, url and dimension arguments. That needs a check against the new signatures.

I'll keep the nullable dialog?.hostContext call even though the tips dialog now treats getInstance() as non-null. Until I confirm the return type, the safe call is harmless. The isActive check after the prefix append stays, so a recycled holder still won't get this message's text. The empty-url guard for the icon also stays. A test should check that tapping opens the dialog with the item view's context as host. It should also check that a message with an icon url gets the sized span.